The search results screen has several related faults. Opening a result sends the coordinates of whichever row the list bound last, not the row that was tapped. A row without coordinates can show a distance taken from another row. The distance range picked from an area preset or the filter is never sent, because the request always says 0. Once one short page comes back, later searches stop loading more pages. Stale rows can survive an empty or failed response. An empty category list can crash the screen. Each result should reflect its own data and the current search.

Today `x` and `y` are fields on the activity. The adapter's bind code writes into them for every row it binds, and the item click handler sends whatever values they hold to the detail page. The click therefore carries the coordinates of the last row bound, which after scrolling is rarely the row the user tapped. The same sharing leaks into display: a row that has no `x`/`y` fields keeps the previous row's values and shows a distance it should not have.

I keep the activity fields, but only for the click path. The click handler already walks the tapped row's field list to pull out `type`, `name`, `resId` and `resTypeId`. I reset `x` and `y` to 0.0 before that loop and read them there too, so a row without coordinates sends 0.0 and not a leftover. Values arrive as strings, so a small parse helper returns 0.0 on anything unparseable rather than throwing in a click. In the adapter I declare local `x` and `y` for each row, which shadow the fields. A row's distance then depends only on its own data. Splitting fields from locals this way is less invasive than threading coordinates through the adapter's data structures.

The location request builds a `range` entry that always sends "0". The comment on it claims both distance sorts want 0 whatever the field holds. That reasoning is wrong when the user has chosen a range from a 区域 preset or 筛选. I send `range+""` instead. To keep the sorts behaving as before, the sort item handler sets `range = 0` right after `initCondition()`, before it checks whether position 1 or 2 needs latitude and longitude.

Paging has a one-way latch. When a page comes back shorter than `SHOW_ITEMS`, `isEndPage` is set, and nothing ever clears it. A new search after a short result is stuck behind the last-page toast. I make the flag track each page: full page false, short page true. Related to this, `parseGetResSearch` can bail out early on an empty response, and `hashMaps` then keeps the previous response's rows. I reset it to a fresh list at the top of that method so an empty or failed parse leaves an empty list. Whether callers like the page-size check handle an empty list cleanly needs a look, but an empty size is below `SHOW_ITEMS` and should simply end paging.

After the top categories load, the code indexes `classifyList` by `currentPosition` with no check. An empty category response or a stale position throws. I guard the lookup and the follow-up GET_RES_SEARCH03 request with a bounds check. In that case no subcategory request goes out, which is better than crashing.

For tests, I want to pin down these behaviours. Tapping a row sends that row's own coordinates even after other rows are bound. A row without coordinates sends 0.0 on click and shows no distance in the list. A non-numeric coordinate value in the clicked row's data sends 0.0 rather than throwing. With a filter or area range chosen, the request carries that range, and choosing a distance sort sends 0. A short page followed by a new search that returns a full page continues to load more. An empty response produces an empty list, not the old rows. An empty category list does not crash and sends no GET_RES_SEARCH03 request.